The WebView setup in our fragments passes a bare 0 as the mode when calling getDir for the app cache, database and geolocation directories. It works, but a reader cannot tell what the number means, and lint-style checks flag it. Replace the magic number with the named private-mode constant, keeping behaviour unchanged, across every fragment that configures a WebView this way.

In TopicSearchResultFragment the WebSettings block calls mActivity.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), then feeds the paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant should change nothing at runtime. It only makes the intent readable and consistent with how the mode argument is meant to be written. Context is not yet imported in this file, so I need to add android.content.Context alongside the other android imports.

The same three-call pattern is copied into several other fragments in both the teacher and parents modules, including TopicSearchOcrFragment and the analysis and detail fragments. I should apply the identical edit and import everywhere, probably by searching for getDir with a literal 0. There is no logic to test. A build plus a quick check that WebView pages still load and cache as before should be enough.